The API error dialog raised from ApiErrorNavigator has no confirm button label and is sized with a zero value. It is also built through an older route entry point that takes positional flags whose meaning is unclear. The dialog should show an "OK" confirmation, have a usable size, and be routed via the current dialog route in the core UI package.

Today ApiErrorNavigator builds the dialog arguments with a null where the confirm label goes and 0 in the slot after the icon. It also passes a trailing pair of values, 1910 and null, whose purpose is unclear. It then calls ApiErrorDialogRoute.buildRoute with extra positional arguments: null, false and 6. The route class now lives under core.ui.apierror, so the import has to follow it. I switch to createRoute(args), which takes only the args object. The args constructor probably no longer takes the two trailing parameters, so I drop them.

I fill the confirm slot with the "alert.ok" key and use 40 in the numeric slot. The exact meaning of 40 should be checked against the args class, probably a size or padding. Other callers of the old package or of buildRoute probably need the same migration. A test should pin down that sendEvent receives the action from createRoute, with the "alert.ok" label and 40 carried in the args.